The terms-flow factory that builds TermsAndConditionsPresenter names its provider fields and parameters after unrelated roles. The MainThreadRunner provider is called interactorProvider, the TermsRepository provider is presenterProvider, the Calculator provider is flowDependencyProvider, and the EventBus provider is sessionProvider. Anyone wiring or reviewing this factory has to ignore the names and go by the types, which makes mix-ups easy. The names should say what each provider actually supplies, matching the clean-up being done on the sibling factories. Behaviour and argument order must stay exactly as they are.

Today TermsFlowFactory holds a TermsModule and four providers. It passes them through the constructor and the static create method. get() unwraps them, provideInstance calls module.provideTermsFlow, and the result goes through Preconditions.checkNotNullFromProvides. The wiring is correct by position, but every name points at something else. A Provider<TermsRepository> called presenterProvider, or a Provider<EventBus> called sessionProvider, invites someone to swap two arguments when reordering or adding a dependency. The sibling factories even carry comments warning that their names don't match their types, which shows how much this hurts.

The fix is a pure rename. The new name of each provider comes from its type: mainThreadRunnerProvider, termsRepositoryProvider, calculatorProvider, eventBusProvider. That is the same scheme I'm applying to TermsAndConditionsFactory3, PrivacyPolicyPresenterFactory and SummaryPresenterFactory, so the factories read alike. I considered going further, such as reordering the parameters or dropping the stored module. I'm not doing that: provideTermsFlow is an instance method, as the existing comment says, so the module has to stay. Any change to parameter order would change the public create and constructor signatures that generated component code probably calls positionally. Keeping the order means callers need no change at all.

One wrinkle is provideInstance. Its parameters are plain values, not providers, yet they carry "Provider" names. I'll give them the same new names as the fields so the four positions line up across the constructor, create, provideInstance and get. Shorter value names would be nicer, but matching names make the positional mapping easiest to check by eye, and that is the point of the work. The order stays MainThreadRunner, TermsRepository, Calculator, EventBus everywhere, and get() still calls .get() on each provider in that order before delegating.

Nothing outside the file references these private fields. Constructor and method parameter names aren't part of the Java call contract, so callers compile unchanged. The other factories get the same treatment in parallel. Any docs or comments in them that mention the old field names need updating too, as the privacy policy factory's class comment does. I still need to check whether any remaining comments in other unshown files quote the old names.

A test should pin down that get() hands each provider's value to the matching parameter of provideTermsFlow. It can give TermsModule distinct mock or stub instances for the runner, repository, calculator and event bus, then check that each arrives in the right position. It should also check that a null return from provideTermsFlow is still rejected by the precondition check. Beyond that, the codebase compiling unchanged is the main sign that the rename didn't shift any argument.